In the ReaderTest PDF download test, the DownloadManager system service is looked up twice: once to wrap it in a shadow, and again a few lines later to query it. This should be tidied so the test fetches it once and reuses it, making the test easier to read with no change in what it checks.

Right now the test calls app.getSystemService(Context.DOWNLOAD_SERVICE) inline and passes it to shadowOf to get downloads. After asserting the request count and the toast text, it fetches the same service again into manager so it can query the download id. The second lookup is redundant. Robolectric probably hands back the same DownloadManager instance both times, so behaviour should not depend on it, but the duplication makes a reader wonder whether two different objects are involved.

I will declare manager first and build downloads with shadowOf(manager), then drop the later lookup. The query, ShadowRequest status update and broadcast keep using the same names, so nothing else in the file needs to change. The assertions stay as they are: one request, the "Downloading toh1.pdf" toast, and the completion flow that follows.